The PLP home screen still renders its UI states from the home-specific sealed type, while the product UI states now live in a shared type in the app's UI state package. As a result, the fragment no longer lines up with what the view model emits, so loading, refreshing, collection reloads, navigation to product detail or similar products, closing and resetting break or stop compiling. The fragment should consume the shared product UI state, with the same on-screen behaviour for every case.

Right now `renderUiStates` in `PlpHomeFragment` takes a `PlpHomeUiState` and branches on its subclasses. `ProductLoading` does nothing and `ProductRefreshing` shows the loading dialog. `GetCollection` writes `collectionId` onto `viewModel.selectedCategory` and then calls `reloadProducts()`. The two navigate states open product detail or similar products with `uiState.product`. `ProductClosed` finishes the screen, and `ProductReset` opens the host screen. The product states now belong to the shared `ProductUiState` in `app.ui.state2`, so the fragment's parameter type and every branch pattern must point there.

I'm switching the import and the parameter type, then renaming each branch. Most names carry over directly. The collection branch is the exception: the shared type calls it `GetCollectionUiState` instead of `GetCollection`. I'm keeping every branch body exactly as it is, so behaviour should not change. The collection id still gets stored on the selected category before the reload, as the existing comment requires. Another option would be to keep `PlpHomeUiState` and map the shared type onto it. That would keep two parallel hierarchies in sync for nothing, so I'm using the shared type directly.

I should confirm that `ProductUiState` provides `collectionId` and `product` with the types that `navigateProductDetail` and `openSimilarProducts` expect. The `when` probably has more branches below the ones I'm editing. If any of them still refer to `PlpHomeUiState`, or the shared type adds subclasses the fragment doesn't cover, compilation will flag them. Whatever emits these states also needs checking, since it probably already uses the new type. A test should confirm that `GetCollectionUiState` sets the collection id before the reload, and that each navigate state passes its product through.